The 附近骑友 page's new-message dot keeps listening for its broadcast after the user leaves the page. Coming back to the activity, for example from a chat, may stack extra listeners. The dot should have exactly one listener while the page is shown and none after leaving.

The dot on the nearby page listens for the "com.evvatec.tsxz.ui.NearQYFragment" broadcast. Registration is probably tied to a lifecycle step that runs on every return, such as resume or start, with no matching unregister. So each trip away and back may add another receiver, and switching to another menu page leaves them behind. Each extra receiver updates a dot whose page is gone. I'd pair registration with its teardown so the two steps stay balanced. A guard flag would hide the stacking on return, but it would not remove the listener when the page goes. I still need to check where NearQYFragment registers the receiver today.

The test should open MainActivity on the nearby page. It should then cycle the activity through pause, stop, restart and resume twice, as when going to a chat and back. After that it should assert that the shadow application holds exactly one receiver for that action. After choosing menu item 4 (骑行资讯) it should assert there are none.